In the registration screen, the confirmation-password value is stored in a variable called `npmPwd` and passed under that name into `sendRegister` and on to the HTTP layer. The name is unclear and hides that the value is the repeated password. I want it renamed so the code reads clearly, with no change to registration behaviour.

Today the registration handler reads `code_pwd_again` into `npmPwd`. It rejects the input with the `error_pwd_again` toast when that value is empty or differs from `pwd`. Otherwise it calls `sendRegister(phone, pwd, npmPwd, inviteCode, code)`, which passes the value on to `HttpData.getInstance().sendRegister`. The name `npmPwd` doesn't tell a reader that this is the password typed a second time, so I'm renaming it to `pwdConfirm` in the local variable, the `sendRegister` parameter, and the argument to `HttpData`. The same tidy-up is going on elsewhere, where single-letter or unclear names are being replaced with descriptive ones.

This is a pure rename. The empty check, the `equals` comparison with `pwd`, the toast, and the order of arguments all stay the same. `HttpData.sendRegister`'s own parameter name may need a look so it matches, but its signature stays as it is. Nothing calls the private `sendRegister` apart from this handler. A test should confirm that a mismatched or empty confirmation still shows the error and that a matching one is still sent as the third argument.